In the reports list, expanded rows are left as inflated. They show no report data and do nothing when tapped, while normal rows show the report and open it. Expanded rows should show their report's details and open the same report on tap, including from search results.

Right now onBindViewHolder only handles the NORMAL view type. It casts the holder to GlobalLabsReportViewHolder, passes it mReports[position], and sets a click listener that calls mReportsAdapterInteractor.onItemSelected(mReport, mIsFromSearch). Any other type falls through untouched, so an expanded row keeps whatever its layout inflated. That blank, unclickable row is the bug. I'll add an else branch that casts to GlobalLabsReportExpandedViewHolder, binds the report and sets a listener that makes the same onItemSelected call. I'll still read mIsFromSearch at click time, so the search flag behaves the same for both row types.

I'll keep the two branches separate instead of merging them behind a shared interface. The holders are different classes and presumably lay out the report differently. The else branch assumes that every non-NORMAL type is the expanded holder. If another type is added later, that cast would fail, so onCreateViewHolder probably needs a look to confirm there are only two types. The expanded holder needs setReportExpandedItem and setExpandedReportClickListener, which I still have to check or add. A test should bind an expanded row, check that its fields show the report, and check that a tap calls onItemSelected with that report and the current mIsFromSearch.